In the coroutine-based fragment base class, the Material snackbar dismiss callback and the custom snackbar type are imported under the aliases m34 and n34. These names say nothing about what they are, so the snackbar-queue code that shows and hides the container is hard to read and review. The wanted outcome is that the file uses the real type names, CustomSnackbar and BaseCallback, everywhere. Behaviour must stay exactly the same. This cleanup also matches the same alias removal being done in the sibling fragment base class, so both classes read alike.

Right now the file imports BaseTransientBottomBar.BaseCallback as m34 and unnamed.CustomSnackbar as n34. It then uses those aliases in fixIssueWithCollapsingToolbar's signature and return type, in the anonymous callback object, in onDismissed's parameter, and in the make call inside the show method. It is unclear why these short aliases exist. They hide the fact that the method wraps a CustomSnackbar and attaches a BaseCallback whose onDismissed decrements snackQueueCount and sets the container to GONE when the count reaches zero.

The fix is to drop the aliases and import both types under their own names. Then every use site reads n34 as CustomSnackbar and m34 as BaseCallback. I could instead pick more descriptive aliases, like the DismissCallback and ToolbarHost names the sibling BaseFragment uses. But that class is also moving to plain imports. Plain names also avoid a second vocabulary for the same types. Before relying on the plain names, I need to check that they clash with nothing else imported into this file, since some file in the project might reuse the simple name BaseCallback or CustomSnackbar. The ActionBar and AlertDialog imports here are already unaliased, so those are fine.

This is a renaming only. The counter increment before the callback is attached, the rule that each call is matched by one onDismissed, the styled(style).extended() chain and setAnchorView all stay as they are. No logic changes, so the main check is that the file compiles. A test that is still worth pinning down, if one doesn't exist, shows two snackbars, dismisses one, and asserts that the container stays VISIBLE. It then dismisses the second and asserts that the container becomes GONE. That test should pass both before and after this cleanup.